If the server keeps rejecting one finished bill, for example a refund that points to an original bill it doesn't know, upload retries that same bill on every tick, and every bill queued behind it never gets sent. One stuck bill must not block the rest of the queue.

Today uploadFinishedBill takes bills.firstOrNull() from the bills in state 6003 and posts only that one per call. A bill is deleted only when the server reports success, so a bill the server always refuses stays first in the queue. Every 30 s tick then picks it again, and nothing behind it ever uploads. Deleting refused bills would lose data, so I keep them and rotate instead. A billUploadIndex field goes up by one in both the failure branch and onError. Before each pick I take it modulo bills.size so it stays valid as the list shrinks. After a success I leave the index alone, because the deleted bill's slot is filled by the next one. I also update the method's comment.

In the test I add M302 before M301 and turn it into a refund (billType 2) of an unknown M299. Then I advance the clock inside the Till.until loop, so that several ticks run, and assert that M301 still reaches the server.